The comment-composer fragment still calls the avatar helper under its old entry point and reaches its host through an unclearly named accessor. It should match the rest of the news-feed screens, so the code stays readable and consistent when the avatar helper's API changes.

Right now, once the view exists, the fragment reads the stored user, which may be null when no prefs exist. It passes that user to `AvatarBinder.bind` with `false` and `null`. Tapping the photo calls `onUserPhotoClick`, which puts the user into a bundle under `User.class.getName()` and launches `ProfileFragment` through `CommonActivity.launcher`, casting the result of `H()` to `Activity`. `H()` is unclear, but from the cast it probably returns the fragment's context. The sibling fragment is moving to the avatar helper's photo-loading method and to the standard `getContext()`/`getActivity()`/`getView()` accessors, and the comment adapter to the same photo-loading method, so this file has to follow or it will call an entry point that no longer matches.

I'm keeping it a plain substitution with the same arguments. I'll use `loadUserPhoto` with the same flag and callback, and `getContext()` under the same `Activity` cast. The avatar and profile behaviour should not change. Null still matters in two places. A null user is still handed to both the binder and the profile bundle. `getContext()` returns null if the fragment is detached, which would give the launcher a null activity, just as before. A test should check two things: the avatar loads for both a real and a null user, and a tap launches `ProfileFragment` with that user under the `User` class name key.